Our header-bidding config classes implement equals and hashCode through an unclearly named helper, `androidx.core.f.c`, with a method `a`. It does not match the public AndroidX API we build against, so these classes are hard to read and probably won't compile. The comparisons should use the standard, readable AndroidX utilities. Behaviour must not change, because config updates rely on equality to skip no-op changes.

Today HeaderBiddingConfigImpl compares amazonConfig and bidMachineConfig with `c.a(x, y)`, and its hashCode also goes through `c.a`. One name serves for both equality and hashing, so the intent is hard to read. BidMachineConfigImpl and EventAggregatorConfigImpl rely on the same helper. I'll switch all of them to ObjectsCompat.equals and ObjectsCompat.hash from androidx.core.util. Those give the same null-tolerant semantics as java.util.Objects, and the other config classes use them the same way. Plain java.util.Objects would also work, but ObjectsCompat keeps us on the AndroidX helper across API levels. I'll also check the other config classes for leftover references to the old import.

Null handling matters here. Either sub-config may be null, and ObjectsCompat.equals treats two nulls as equal. The hash must agree with equals over the same two fields. A single-argument call like `hash(enabled)` hashes a one-element array, which is still consistent. Tests should check several things. Two configs with equal sub-configs must be equal and have equal hashes. Two with null sub-configs must be equal. Two that differ only in one sub-config must be unequal, so an updateConfig path still skips identical configs and still applies real changes.